The installment dialog's title and top-right button are not right. The title reads as a generic installment heading instead of the installment details. The right button is fetched as a text string, when it should show an icon like the other dialogs' right buttons. The installment screen should look like its sibling dialogs.

Today the dialog builds an InstallmentView, loads the installment URL into its web view, and sets the title from UiStrings.INSTALLMENT_TITLE. It fetches resource 300118 through CommonUtils.getStringById and passes that string to dialog.setRightButton along with a DismissClickListener. The sibling SmsVerifyDialog passes a drawable for resource 300114 to setRightButton, so 300118 is probably meant to be an icon too. Reading it as a string gives the wrong kind of button.

Since the UiStrings names and CommonUtils helpers are being renamed across several dialogs, I use the INSTALLMENT_DETAILS title constant. I fetch the button with CommonUtils.getDrawable, the same helper SmsVerifyDialog now uses, and import Drawable. The local keeps its name buttonString, but it now holds a Drawable. I still need to check that setRightButton has a Drawable overload that does what I expect, and that 300118 resolves to a drawable. A test should confirm the title text and that the right button shows an image and still dismisses the dialog.